In the record detail fragments, the field holding the number of records requested per page is named `pageCount`, which reads like a total number of pages. The name should describe what it actually is, a page size, so the paging code is not misread when someone maintains it.

RecordDetailFragment1 keeps `currentPage` alongside `pageCount = 10` and sends `pageCount` as the "perPage" request parameter. The value is a per-page size, not a count of pages. Next to `currentPage` that is misleading, and someone could easily compare it against the page index as if it were a last-page bound. Renaming it to `pageSize` fixes the meaning without touching behaviour: the default stays 10 and the map key stays "perPage", so the server sees the same request.

RecordDetailFragment2 is an identical copy that differs only in meterType, so it gets the same rename to keep the two in step. I'm also renaming the vague `sb` list in both ManualEntry fragments to `selectedReasons`. I'll leave the "sb" log tag alone. Any remaining uses of `pageCount` in the load-more handling still need a look. No new tests are needed. The existing behaviour to protect is that "perPage" still goes out as "10".